When a table's data files are split between the main folder and a backup folder, the file whose ID is the lowest one shared by both folders ends up in neither pass. Records in that file are silently skipped. Every data file should be processed exactly once.

getBackupBorder builds a predicate that decides which backup data files get processed. It takes the lowest ID shared with the main folder (backupsIndexes.get(0)) and admits only names whose FileUtil.getID is strictly greater than that border. The doc comment says only backup candidates with an ID above the lowest ID shared with the main folder pass. So the file at the border ID is dropped by the main pass and also by the backup pass, which is an off-by-one gap.

The fix is to make the comparison inclusive, so the backup pass takes the border ID itself. I'm not changing the main pass to include shared IDs, because it deliberately leaves them to the backup side. The two cases where nothing is shared (all pass) or a folder has no data files (none pass) are handled earlier in the method and stay the same. I'll update the comment so it says "at or above".

A test should give both folders overlapping IDs. It should check that the lowest shared ID is processed from the backup folder, that IDs below it are not, and that no ID is processed twice.